The sign-in test for choosing a language only checks that the app-wide locale setting becomes "es" after picking Español. It never checks that the sign-in screen then shows Spanish text. A regression where the locale is stored but the screens are never translated would go unnoticed. The test should prove the user really sees Spanish.

Right now the test opens the language picker dialog and clicks the "Español" item through ShadowAlertDialog. Then it asserts that AppCompatDelegate.getApplicationLocales().toLanguageTags() equals "es". A finally block resets the locales to the empty list. That checks the stored preference but not what the user sees. On a device, Android applies the new locale and recreates the activities. Robolectric probably does not reconfigure resources on its own, so I have to simulate that step. I'll call RuntimeEnvironment.setQualifiers("+es"), relaunch through rule.launchApp(), and wait until the decor view's texts, from the shared texts helper, contain "Iniciar sesión con correo electrónico".

I'm using waitFor rather than an immediate assertion because the screen may fill in asynchronously. The new steps go inside the existing try so the locale reset still runs if they fail. I'm unsure whether the "+es" qualifier persists into later tests. Robolectric probably resets configuration per test, but I should check. This also assumes a Spanish string resource with that exact text exists.